The history model loads and saves browsing history through calls with unreadable short names, such as `a`, `b`, `io.c.b_2`, `io.c.d.g` and `okhttp3.s.e(...).g()`. These do not match the public RxJava 2 or OkHttp APIs the code means to use. The code is hard to read, hard to review, and probably will not build against the real libraries. I want the loading, mapping, scheduling and background saving, plus the host lookup for the analytics event, written against the real RxJava and OkHttp APIs. Behaviour must stay the same: page size, threads, analytics arguments and insertion.

The page loader chains calls off `getItemsPage(50, page)`. It calls `a` with a `g<List<HistoryEntity>, List>` cast around `HistoryModel::toItems`. Then it calls `b` with `io.c.h.a_2.b()`, then `a` with `io.c.a.b.a_2.a()`, and a final `a` with the `publishItems` lambda. Going by the shape, these are probably map, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. In `persistAll`, `b_2.a(...)` wrapping `flushItems` then `.b(...)` and `.b()` looks like a Completable built from an action, subscribed on io. In `flushItems`, `s.e(url).g()` reads like parsing a URL and taking its host. What these names map to is unclear from the code alone. Because the same pattern appears with the same names in the bookmark model, I am confident mapping them onto the public API.

I will rewrite each call by name rather than add a wrapper layer. The wanted result is plain, readable library usage, and a helper would only hide the same calls again. The cast to `Function<List<HistoryEntity>, List>` stays so the raw `List` returned by `toItems` still works with `map`. The analytics arguments and the `StringDecoder.decode` calls stay exactly as they are. The imports change to `Completable`, `AndroidSchedulers`, `Function`, `Schedulers` and `HttpUrl`. The bookmark model needs the same treatment, and other models using the old names probably do too.

One edge case: `HttpUrl.parse` returns null for a URL it cannot parse, so `.host()` would throw inside `flushItems`. Since the work runs inside a Completable subscribed with no error handler, the failure would go to the global error handler. The old chain had the same call shape, so I keep the behaviour the same and do not add a guard here. A test should check three things: a page of entities comes back mapped on the main thread; `persistAll` with items inserts them through `insertAll` and clears the list; and `persistAll` with no items does nothing.